The vacation report screen fetches its data through a background worker whose name says it loads trips, even though it builds the vacation report. Anyone reading or debugging this screen is likely to mistake it for trip-report code or look for it in the wrong place. The worker and every use of it should carry a name that matches what it actually fetches, with behaviour left unchanged.

In CheckReportPersonVacationActivity, the private inner class that runs the report request off the main thread is called GetTripListThread. Its own doc comment says it builds vacationTempGroup and posts MSG_UPDATE_SUCCESS only when all three lists parse, so the name does not describe its work. The mismatch probably comes from this activity having been modelled on a trip-report screen. Both refresh paths create it with startTime, endTime and UserID and then call start() right after showing the "更新中..." dialog.

I want to rename the class to GetVacationListThread, including its constructor, and update the two places that create it. The local variable getListInfoActionThread is already generic, so I leave it alone. Because the class is private and inner, nothing outside this file can refer to it, and no other file needs changes. The fields, constructor arguments and thread body stay the same, so there is no behaviour to test beyond the code still compiling. A quick check that both refresh paths still load the vacation list is enough.